With ViewPager2 in vertical orientation, the zoom page transformer pulls shrunken pages toward the centre by the wrong distance, because it uses the page width where it should use the height. Vertical paging should look as correct as horizontal paging, including on pages that are not square.

In the vertical branch of ZoomPageTransformer, the code first checks that currentOrientation is 1, which is vertical, and otherwise throws. It then sets direction to minus or plus view.getWidth(), depending on the sign of position. That value goes into setTranslationY as direction times (1 − scale), which is added to offset * position. Because the translation runs along Y, the shrink correction has to scale with the page's height. Using the width only looks right when the page is square. On a typical tall page the correction comes out too small, so pages leave gaps or sit off-centre.

The fix is to use view.getHeight() for both signs and to change the worked example in the comment to say height. I leave the sign logic, the orientation check and the offset term as they are. A test should use a page that is not square, for example 500 wide and 1000 high with position 1 and scale 0.8, and check that the shrink term is −200. That is the figure from the comment, and it should come from the height, not the width.